The native-ad listener and its related binders take the ad card binding and hosting activity as opaquely named fragment-library types, so the ad row's real card layout binding and activity can't be passed in. They should accept those directly, so native ads can load into list rows.

Right now NativeAdListener declares adBinding as androidx.fragment.app.i0 and activity as androidx.fragment.app.n. Those names are unclear, and they don't describe what the listener actually works with: the generated binding for the native-ad card and a FragmentActivity. The same i0 type appears on every native-ad binder, such as NativeAdBodyBinder, NativeAdCtaBinder and NativeAdPriceBinder, and on MaxNativeAdCardListener, which reaches the card through adBinding.a. The list's ad row will hold a NativeAdCardBinding plus a FragmentActivity, so these types have to line up.

I'll retype the constructor parameters as NativeAdCardBinding and FragmentActivity?, keeping activity nullable, and do the same across the binders. In MaxNativeAdCardListener, the cast to CardView moves onto adBinding.root. That assumes the card layout's root really is a CardView, which I still need to confirm in the XML. Wrapping the old types in an adapter would keep the confusing names alive, so I'm not doing that. Any remaining callers also still need a look. A test should construct the listener with an inflated card binding and a null activity, and check that a loaded ad view ends up as the card's only child.